Several small defects in the video stream resolver make playback and downloads unreliable on some HLS sources. Root-relative playlist and media links such as "/hls/720.m3u8" are glued onto the master playlist's directory, which yields broken URLs. Attribute lookup matches a name inside a longer attribute, so a request for BANDWIDTH can return the value of AVERAGE-BANDWIDTH. An empty audio URI is treated as a real audio link. When a request fails, the HTTP connection and its error stream are left open. All four need fixing so resolution stays correct and connections do not leak.

resolveUrl keeps a link as it is when it starts with "http". Any other link is appended after the last '/' of the base URL string. A link that begins with '/' is meant to be relative to the server root. Appending it to the directory produces something like ".../a//hls/720.m3u8", which is the wrong path. I'll add a middle branch for links that start with "/" and build the URL from baseUrl.protocol, "://", baseUrl.authority and the link. Using authority instead of host keeps any port. The plain-relative and absolute branches stay as they are. I considered java.net.URL(base, link) as a general resolver, but that would change how the current relative cases behave, so I'm keeping the fix narrow.

getAttributeValue uses indexOf("$attr=") and takes the first match. For a line that has "AVERAGE-BANDWIDTH=..." before "BANDWIDTH=...", the lookup for BANDWIDTH lands inside the longer name. I'll keep searching forward while the character just before the match is neither ',' nor ':'. Index 0 is accepted as a real start, and -1 ends the loop. That matches how attributes follow the tag colon or a comma in HLS lines. Quoted values that contain the text "attr=" after a comma could still fool it, but that is rare and not worth real parsing here.

For the audio media group, an empty URI currently goes through resolveUrl and becomes the base directory URL. That is non-empty, so regionDownloadable ends up false. Filtering with takeIf isNotEmpty leaves mediaUrl null, and the existing null check then does the right thing.

On the error path, the errorStream source is never closed and the connection is never disconnected. I'll wrap the source in use and call connection.disconnect() after the body is read, before the manifest_restricted check decides which exception to throw. The success path probably needs a similar look.

Tests should pin down three things. A root-relative link should resolve against the host and keep the port. BANDWIDTH should be read correctly when AVERAGE-BANDWIDTH comes first, and an attribute at the start of the line should still be found. An empty audio URI should give a null mediaUrl.